When a net radio favorite comes back with no attribute map, building its browse entry crashes. The code later reads guide_id, text and key from that map. Such entries should be handled as if they had an empty attribute map and still get an id.

In FavoriteController, each netRadioData gets a MetaData of type Favorite_Radio, and then getAttributeMap() is read. The type check already guards with attributeMap != null. When the map is null, that check is skipped, so the entry falls through to the header branch and becomes a NETRADIO_HEADER. The id computation after that calls attributeMap.get("guide_id") with no guard, and the comment there even assumes the map is non-null. A null map therefore throws a NullPointerException at that point.

I'd rather normalise a null map to an empty HashMap right after fetching it than add null checks to every later access. An empty map already gives the intended result: no type, so it stays a header. For the id, the comment says text and key are treated as "" when missing, so the id probably ends up as "". The old null check on type is now redundant but harmless. I'll update the comment to say a missing map counts as empty. A test should feed a null attribute map and check that no exception is thrown, that the entry is a header, and what id it gets.